MyInvitesActivity no longer compiles. ShareContent is imported from a package where it doesn't exist, and the recycle-invitation confirm dialog passes right and rightClick, which DialogUtils.showConfirmDialog doesn't accept. The "立即回收" confirm and its recycle action need to work again.

MyInvitesActivity has two problems. It imports ShareContent from com.shared, but the sibling share types it uses (ShareDialogBase, ShareImageTextContent, SmsShareData) all come from com.ralnevex.insurance.customer. ShareContent most likely belongs there as well. The recycle dialog also calls DialogUtils.showConfirmDialog with right and rightClick. The other callers of that method are being moved to one parameter set: message, btnConfirm, btnCancel, okClickListener and cancelClickListener. The ad-hoc names are going, such as confirmText, positiveText and rightListener. So this call needs to use btnConfirm for "立即回收" and okClickListener for the lambda that calls presenter?.recycleInvitation(article.customerId, position).

I'm keeping the named-argument style rather than switching to positional arguments. Positional arguments would quietly break if the parameter order ever shifts. The message argument above, built from br_m_insurance_my_invitation_recycle_tip and the remaining count, still needs a check that its name also matches. A test should confirm that the confirm button shows "立即回收" and that tapping it calls recycleInvitation with the right customerId and position.